The `d_2.x` lazy-column entry point requires non-null `state`, `contentPadding`, `verticalArrangement`, `horizontalAlignment` and `flingBehavior`. Callers that want the defaults chosen by the `defaults` bitmask have nothing to pass for those parameters. They should be allowed to pass null and let `d_2Routes.x` fill the defaults.

Today `d_2.x` is a `@JvmStatic` wrapper that forwards every argument unchanged to `d_2Routes.x`, along with `composer`, `changed` and `defaults`. The `defaults` int is probably a bitmask that marks which parameters the callee should replace with its own default. A caller that sets those bits still has to build a real `LazyListState`, `PaddingValues`, `Arrangement.Vertical`, `Alignment.Horizontal` and `FlingBehavior`, and those values are then thrown away. So I am making exactly those five parameters nullable. `modifier`, the two booleans and `content` stay as they are.

The risk is the forwarding. `d_2Routes.x` has to accept nullable types for these five parameters. It must also never dereference one whose default bit is clear, or a null would slip through. I still need to check its signature and update it if needed.

A test should call `x` with nulls and the matching `defaults` bits set and confirm that the list composes. A second test should pass explicit values with the bits clear and confirm they are still honoured.